On the tasks screen, the lists header never appears when it should. It is meant to show once the user's task lists have loaded, but the state the screen reads exposes tasks under that name. The header should follow the loaded task lists.

TasksUiState exposes alias fields that the list screens read. Today `items` is a `List<app.note.Task>` and is assigned from `tasks`. The tasks screen, though, uses `items` to decide whether the lists header shows, and per the new doc comment that header should appear once the lists are loaded. So the header follows the wrong collection: with no tasks the header can stay hidden even though lists exist, and the opposite case also goes wrong. I retype `items` as `List<TaskList>`, assign it from `lists`, and update the doc comment. `filters` stays labels and `pullRefreshing` stays refreshing. The tasks themselves remain in the `tasks` field.

Other readers of `items` may still expect Task elements. I need to find them and update each one, because a cast to Task would now fail to compile. The tasks screen is also gaining a lists sheet and list menus, and those depend on this. A test should check that `items` is empty before the lists load and holds exactly the lists afterwards, independent of how many tasks there are.